The forgot-password dialog on the log-in screen takes an e-mail address, but nothing happens with it beyond a log entry. No reset e-mail is sent, and the user gets no feedback. Submitting an address should send a real password-reset request and show whether it succeeded or why it failed.

Right now DialogAction, for kind 0, receives the address typed into the forgot-password dialog and only passes it to Logger2.log, so users who forget their password have no way forward. The presenter (LoginActions) already exposes the auth client, the activity and the binding. I can call sendPasswordResetEmail on presenter.auth with the address. I'll attach the success and failure listeners to presenter.activity so they are scoped to the activity's lifecycle. On success I show the forgot_sent string through presenter.showSnackbar. On failure I show the exception's own message through MessageBuilder on the binding's root, falling back to an empty string if the message is null. I use the backend's message rather than a fixed string because it explains the cause, such as an unknown account or a malformed address. The forgot_sent resource probably needs adding.

The test should open the dialog four times. Cancel must produce no snackbar. A known address must show forgot_sent. An unknown address and an empty string must each show the matching error text. Each run must also confirm the dialog closes and the app stays on loginFragment.